The layout binding classes, including ItemSelectedImgSortBinding, expose their static factories as inflateView rather than the conventional data-binding name, inflate. Code written the usual way, such as ItemSelectedImgSortBinding.inflate(inflater, parent, false) in an adapter, fails to compile, and the bindings look unlike every other generated binding. All inflate overloads should be reachable as inflate, with the same parameters, the same layout and the same behaviour. Only the name changes.

ItemSelectedImgSortBinding has four static overloads, all named inflateView. The one-argument form passes the inflater and DataBindingUtil.getDefaultComponent() to the deprecated (inflater, component) overload. The three-argument form passes root and attachToRoot on to the deprecated four-argument overload. Both deprecated overloads call ViewDataBinding.inflateInternal with ResourceIds.LayoutIds.item_selected_img_sort and cast the result. The two-argument one uses a null parent and attachToRoot false. The logic works. The problem is the name, because callers expect inflate.

I will rename all four overloads to inflate together. They delegate to each other, so if I renamed only the deprecated pair, the public pair's inner calls would point at inflateView methods that no longer exist. Adding inflate as a wrapper around inflateView would keep two names for one thing, so I am renaming rather than aliasing. The one-argument call resolves to the (LayoutInflater, Object) overload, as it does now, so the behaviour stays the same. The sibling bindings ItemPublishImgSortBinding, FragImageSelectorBinding, ItemFootLoadingBinding, ItemTopicsRecordBinding and ItemWithdrawalRecordBinding get the same rename. In several of them the one-argument form calls a helper named inflateViewWithComponent, which I leave alone. Any call sites in adapters, fragments or activities that still call inflateView have to be updated, and I still need to search for them.

A test should call each overload through its new name. It should check that each one returns a binding whose root comes from the expected layout. It should also check that the three-argument form with a parent and attachToRoot false gives the root the parent's layout params without attaching it, and that the no-parent forms attach to nothing.